The message detail screen, which shows a message name with a back button and a fixed title, cannot be opened by router path, and its top bar setup uses unclear calls. It should open through "/main/message_detail" and keep its back button and 消息详情 title working.

Today MessageDetailFragment wires its top bar through two calls on QMUITopBar whose names are unclear: c(), whose return value gets the click listener that calls popBackStack(), and a(String), which sets "消息详情". The screens around it use the same pattern, and I am moving them all to the readable QMUITopBar methods addLeftBackImageButton() and setTitle(). The click handler still calls popBackStack() and the title text stays the same, so only the calls that set them up change. Keeping the old names would leave this fragment tied to calls that the rest of the codebase is dropping.

The fragment also has no router entry, so callers can't reach it by path. I am adding an ARouter @Route with "/main/message_detail", in line with the other screens in this round. The module probably needs the ARouter annotation processor configured, and that still needs a look. The path has to be unique within the "main" group. A test should check three things: navigating to that path builds this fragment with its "name" argument, the title reads 消息详情, and tapping the back button pops the back stack.